Across the player and listener code, Android framework calls take bare integers where named constants exist. In the stream source callback, toast durations are passed as 0 and 1, and view visibility as 8 and 0. A reader has to recall what each number means, and some neighbouring comments exist only to decode them. The calls should read by name, and runtime behaviour must not change.

In StreamSourceCallback, a stream response that contains an "error" key shows a short toast and queues a retry request. Any other response hides pageLoadingBar, shows playerView, and goes on to parse "sources". A parse exception ends in a long toast with the exception message. All of this works, but it is spelled with literals: Toast duration 0 and 1, setVisibility(8) and setVisibility(0). I'll replace these with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. The values are identical, so control flow, timing and messages stay exactly as they are.

I could add local constants or a small helper for "hide loader, show player", but that adds an indirection the framework already covers by name. Using the SDK constants directly needs only an android.view.View import here; Toast is already imported. The same cleanup applies in sibling files: GenreErrorListener, PlayerErrorListener, DetailsLoadListener, SearchEditorActionListener, SearchResultCallback, PlayerTouchListener, QualityPickerClickListener and Download1DMClickListener. Some of those need MotionEvent, EditorInfo or PackageManager constants, and comments that only explained a number should be trimmed. Nothing new needs testing. At most, a check that the callback still toggles pageLoadingBar to GONE and playerView to VISIBLE, and still toasts on the error key, confirms that behaviour is unchanged.